The MoEngage event definitions are getting renamed, camelCase parameters that follow one shared analytics naming scheme across events. Call sites still pass the old argument names, so the project no longer compiles. The comment-posted event in the sub-comment screen needs to pass its arguments under the new names so the build works and the tracked values reach the dashboards unchanged.

Right now the sub-comment screen builds MoEngageEvent.FeedCommentPosted with snake_case named arguments such as onscreen_name, entered_from, slot_no and char_count. The event class parameters are being renamed to camelCase names that other feed events share, like title, feedContentDeeplink, source, contentFullyConsumed, examCategory, feedType, feedPlacement and reactionsCount. The same renaming runs through the bookmark reaction events and the "me" tab events, so this call is just one more site that has to follow. Because the arguments are named, every old name stops compiling.

I keep every value exactly as it is and change only the argument names. The title still falls back to an empty string, the timeSpent >= 30 check still gives "yes" or "no", char_count becomes editCount and stays 0, and feedData.feedType and position pass through as before. Some pairings need a second look: upvoteCount now lands in commentsCount, and isReply lands in hasAttachment. A test should check that the event's attribute map carries each value under the key the new parameter produces.